The app-wide base object is imported from a different package almost everywhere, and callers reach it through differently named members. The notification listener should use the single shared app class so every file relies on one consistent entry point and the build stays coherent.

Right now the notification listener service imports AppBase from app.core.base. In debug mode, when Preferences.debug is set, it treats the app's own notifications as handled. It does this by comparing sbn.getPackageName() with AppBase.context.getPackageName(). The other call sites across the project are moving to common.AppBase, where the static members are named differently. Those files now use AppBase.prefs in place of AppBase.preferences. By the same pattern, the app object is probably exposed as instance rather than context. So this file has to switch its import and call AppBase.instance.getPackageName().

The WhatsApp check and the onlyIncomingMessages condition don't change. Preferences still comes from app.core.base, and this file doesn't read any AppBase preferences. I should still confirm that common.AppBase actually has an instance field and that it is set before the listener can run. If it is null when a notification arrives, the debug branch would crash. A test should post a notification from the app's own package with debug on and check that it is handled. It should also check that with debug off the same notification is ignored.